The home screen's community switcher, the list that opens from the shown community's title, has no test. A user who belongs to several communities relies on it to see which one is their home, to browse another one, to set a different home, or to choose 我的社群 to see all of them at once. None of that is exercised today, so a wrong row order, a wrong label, or a tap that does nothing would go unnoticed. I want a test that walks a viewer with two communities through this switcher, checking what it lists and what each tap leads to.

The feed tests build `MainActivity` and drive `HomeAllFragment` through its adapters, but nothing opens the community popup that `HomeMultiFragment` shows when its single-community view's `cityTv` is clicked. That popup holds a `RecyclerView` whose rows carry `tvCommunityName` and `tvSetMain`, and the home logic keys off `currentCommunityId`, where -1 probably means "all my communities". I want one scenario that covers the row order, the labels, browsing, and setting the home.

For setup I open two communities with `Owner.open()`, the first and then the one I expect to end up as home, and switch to `Owner.viewer()`. I then delete the records behind each community id through `deleteRecordById`. I take this to clear the notices their creation leaves, so the unread count starts at zero and any count left at the end would come from the switching itself. With `MainActivity` set up, I wait until `cityTv` shows the expected name and click it. Reaching the list takes `ReflectionHelpers`, because `mListPopWindow` wraps a `PopupWindow` in a private `popupWindow` field and the list sits inside its content view. I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` so the popup has room to lay out its rows, which I probably need for `Ui.row` to find children at positions 0 to 2. I put the "wait for the title, click it, fetch the list" steps in one small static helper, since I open the switcher three times, passing in the title I expect each time.

The first assertion joins each row's name and action text. The home community should come first with 当前主页, followed by 我的社群 and the other community, each offering 设为主页. Joining them into a single string makes a failure show the whole list at once.

Next comes the behaviour. Tapping the other community's name should show that community in the title. From its switcher, tapping the home row's `tvSetMain`, which still reads 当前主页, should bring the home community back, with `currentCommunityId` equal to its id. From there, tapping 设为主页 on 我的社群 should move `currentCommunityId` to -1. Finally `getUnreadCount` should still be 0, which pins down that none of this switching leaves notices unread for the viewer. Each step waits on fragment state rather than sleeping, because the switches probably go through the network.